Destroyed screens stay in the activity stack. Nothing removes an activity from AtyManager when it is destroyed, so lookups by class name can return dead screens and tests have to clean up by hand. A destroyed screen should leave the stack on its own.

Right now an activity enters the AtyManager stack through BaseActivity, but nothing in the destroy path takes it out again. That is why the detach test in MvpBaseActivityTest ends with a manual popAty(activity): without it, the next test would find a destroyed CountActivity. The proper fix is for BaseActivity to override onDestroy and call popAty(this) after super.onDestroy(). Every screen then cleans up after itself, and callers no longer need to remember to do it. Adding more manual popping in tests would only hide the leak.

With that in place, the detach test no longer pops by hand. Instead it asserts that, after destruction, getActivityInStackByName for CountActivity does not return that same instance. The class-lookup test now calls popAty(CountActivity.class) up front, because other tests may leave live CountActivity instances open. Otherwise getFirstActivityInStackByName could return a stale screen instead of the one the test just built. The AtyManager lookup moves above the build calls so it can be used for that cleanup.